The bug-report location context maps raw values (accuracy in meters, GPS age in seconds, play-zone boundary state) to coarse buckets and labels. That mapping is hard to reach from tests. I want those conversions callable directly on the values and covered by tests, with the map's keys left as they are.

Today the map built in BugReportSnapshot passes each value into a helper: accuracyBucket(upload.lastAccuracyMeters), label(upload.boundaryState) and secondsBucket(ageSeconds). These helpers depend only on their argument, not on snapshot state, so I am turning them into extension functions on the value types. Call sites then read upload.lastAccuracyMeters.accuracyBucket() and similar, and tests can call the conversions without building a snapshot. The other choice is to keep them as members and widen their visibility, but that ties pure value conversions to the class for no reason. The receiver types must match the current parameter types exactly. If lastAccuracyMeters or ageSeconds is nullable, the extension must be declared on the nullable type so the "unknown" handling still works and the call needs no safe call.

Test code probably compiles separately from main code here, so an internal declaration like BugReportRecentEvent probably needs to become public. That also needs a check for the helpers themselves. Tests should fix each bucket boundary, including a missing or null accuracy, one label per boundary state, and the unchanged map keys.